The transit order details screen does not show which promo code was applied to an order. When an order carries a flat promo, which is neither cashback nor a free ride, the applied-promo field should show that code by itself. This lets drivers see the discount that shaped the total.

The details test for this order already checks the purchase cost ("55.00 SR"), the total ("66.50 SR"), two order items, a hidden delivery fee and an empty payment status. It says nothing about uiTvAppliedPromocode. The fixture order probably carries a flat promo with code EID25, and the screen should show it. Promos come in kinds: cashback, free ride, and plain flat discounts. The cashback and free-ride kinds probably need extra wording beside the code. For a flat promo, the plain code is the most faithful display, and adding a label could read as a claim about the kind of discount.

I'll add the check next to the other cost checks in the same test, so it uses the same launched screen. It pins that the field's text is exactly "EID25", with nothing added before or after it. The binding code that fills this view still needs a look to confirm that it branches on the promo type. The cashback and free-ride branches likely deserve their own fixtures later.